The helper that inflates an activity's view binding and sets it as the content view is exposed under the unreadable name `j_2.s`. Every activity calls it, so readers can't tell what it does. It needs a descriptive, self-explanatory name, with all callers updated.

In TechnicianReviewActivity the lazy `binding` inflates `ActivityBinding` and then passes the activity and the binding to `j_2.s`, imported from `io.sentry.android.core.internal.util`. From the call sites, and from the comment in LeaderboardProfileActivity, this attaches the binding as the activity's content view on first access. Neither `j_2` nor `s` says that. I am renaming the holder to `ActivityHelpers` and the function to `setContentBinding`, keeping the package and the `(activity, binding)` argument order, so every call site is a mechanical substitution.

The call sites are written in several forms. Some import the object, some import `s` directly, one aliases it to `attachBinding`, and one uses a fully qualified call. Each form needs its own edit, and the alias can stay as it is. The rename should change no behaviour. A build that compiles every activity confirms no reference to `j_2.s` remains. A smoke test that opens one of these activities and finds its binding root set as the content view would confirm behaviour is unchanged.